The flag picker row in the effect screen depends on an adapter whose superclass and overridden methods carry unclear short names (a_2, x, a) that do not line up with the standard RecyclerView adapter API. Because of this, the flags are probably not created, bound or counted through the normal adapter callbacks. The picker should show one flag per entry in flagIds, report that many items, and behave like the other adapters in the app.

Today PakFlagsAdapter extends RecyclerView.a_2. It overrides a(ViewGroup, int) to build holders, a(RecyclerView.x, int) to bind them, and a() to return flagIds.length, and FlagViewHolder extends RecyclerView.x. These names are unclear, and MediaAdapter uses the same pattern, so I am fixing both together. The adapter should extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount, and FlagViewHolder should extend RecyclerView.ViewHolder. The bind logic stays as it is: it casts to FlagViewHolder and calls loadFlag, and loadFlag still uses the context passed to the constructor, not the parent's.

One part is not a pure rename. The existing helper public createViewHolder(ViewGroup, int), which returns FlagViewHolder, would share its signature with the Adapter method of the same name. As I recall, that method is final in RecyclerView.Adapter, so the helper would not compile. I am renaming it to createFlagViewHolder and updating the comment that explains the cast. Keeping the logic in a separate helper, instead of inlining it into onCreateViewHolder, keeps the typed return. In EffectActivityTest, I am changing the assertion that the row has 26 flags to check the adapter's getItemCount() instead of counting country_photo views. Counting views probably depends on how many children get laid out. The test should still tap a flag view and check that the row becomes GONE.